Several camera-related methods carry a stray "2" suffix: getPreviewSize2, getZoom2, getMaxZoom2 on CameraManager and a private getSupportedPreviewSizes2 in RtmpStreamer. The names are confusing and suggest a duplicate or variant exists. They should use their plain names, with callers and tests updated to match.

CameraManager exposes getPreviewSize2, getZoom2 and getMaxZoom2. RtmpStreamer's encodeJpegSnapshot reads the preview size through cameraWrapper.getPreviewSize2, and it keeps its own private getSupportedPreviewSizes2. Nothing in the bodies explains the suffix. The behaviour is fine; only the names are off. So I rename rather than add plain-named wrappers, since keeping both forms would keep the confusion. Before renaming, I need to check that no other method already has the plain name in these classes, especially getSupportedPreviewSizes in RtmpStreamer. A clash would stop compilation or change which method is called.

Every call site has to move with the rename: focusAt's computeFocusArea calls, encodeJpegSnapshot, and CameraManagerTest's zoom clamping assertions, which should now call getZoom. I still need to search the rest of the project, including any reflection or string references, for the old names. The existing test should keep pinning down that zoom is clamped to the camera range through the renamed getter. getPreviewSize still returns null without a camera, and encodeJpegSnapshot only checks cameraWrapper for null before reading size.width, so its behaviour is unchanged.